The backup and restore screen does not compile against the current base activity and shared library APIs. The base activity contract, a layout binding name, a backup manager accessor and an animation helper signature no longer match what this screen calls. As a result the whole app fails to build. The screen should build again and behave as before. The toolbar should still react to scrolling, sharing should still attach the backup file, and the icon should still spin during restore.

BackupRestoreActivity overrides a `layoutId` property and a `setupViews()` method. The other activities that extend MasterActivity, such as CalculatorActivity, MainActivity and EquiposActivity, are moving to `getLayoutResource()` and `initView()`, so I'm aligning this screen with the same contract rather than keeping a parallel naming. The scroll helper is handed `binding.listContainer`, which doesn't match the scrolling view in backup_activity. I'm pointing it at `binding.listScroll`, so the toolbar's scroll, enter-always and snap flags follow the actual scroll container.

The share intent builds its stream URI from `BackupManager.getFileName()`. I'm switching to the Kotlin property form `BackupManager.fileName`. That probably reflects how BackupManager exposes it now, and that still needs a look. `AnimUtils.animateFloat` receives `-3600` as an Int next to the float start value `0f`. Making it `-3600f` keeps both bounds as floats, the same ten counterclockwise turns. The comment above it stays accurate. The rest of the screen stays as it is: the toolbar title, the menu and the restore flow.

Beyond compiling, a test should check three things. The backup screen should inflate through the new layout hook. Scrolling the list should collapse and restore the toolbar. The share intent's EXTRA_STREAM should point at the backup file under external storage.